Several Robolectric tests each start their own throwaway local HTTP server with scripted answers. Each test then points the app's environment URL at that server and wraps its body in try/finally to shut it down. The setup is copied in each place and the stop is easy to forget. Tests should get scripted backend answers from the shared backend rule, with cleanup handled for them.

Right now BackendRule starts a BackendServer in before() and stops it in after(). It also has a way to point the app at a closed local port so requests fail as if offline. In NetworkRulesTest and ShareJobsTest, any test that needs specific responses binds a com.sun HttpServer to 127.0.0.1 on port 0, registers a handler on "/", and starts it. It then writes the base URL into SharePrefUtil under GConstants.KEY_ENVIRONMENT and stops the server in a finally block. That boilerplate repeats, and it pulls GConstants and the networking imports into every test that uses it.

I'll give the rule a method that takes a path suffix and an HttpHandler. It creates and starts the server the same way, records it in a list, and sets the environment to the local address plus the given path. The path matters because one ShareJobsTest case expects requests under "/app/". The rule's after() then stops every recorded server after the main server, so tests can drop their try/finally. Keeping a list rather than one field lets a test install more than one canned server. BrowseJobsTest can also stop reading and restoring the environment by hand and use the existing offline toggle instead. The tests that now use canned answers should pass unchanged, with the same assertions on responses and paths.